On a phone, tapping "Airlines" under Transportation crashes the app when that menu item has no passenger boarding details. It should open an empty submenu instead, the same way a tablet behaves, so users never lose the app over missing airline data.

Right now the "Airline Information" branch casts menuItem to PassBoardingInfo without checking it. It then passes passBoardingDetail straight to subMenu.addAll. When the feed leaves out passBoardingDetail, the field is probably null, and addAll throws. If the item is not a PassBoardingInfo at all, the cast fails first. Either way the phone path dies before it builds the bundle. I'll work out one hasDetails flag up front: the item is a PassBoardingInfo, its detail list is non-null, and the list is non-empty. I only fill subMenu when that flag is true. The bundle still gets built, so the submenu fragment still opens, with an empty list.

When there are no details I'll set systemFunction to "viewalltransportation" instead of the airline function. That way the submenu doesn't try airline-specific handling on nothing, which should match what the tablet shows. That part is an inference, and the fragment's handling of that value still needs a look. The url, menuId and title stay as they are.

A test should remove passBoardingDetail from the Airlines entry in the transportation menu data. Then it taps through Transportation and Airlines and asserts that the top fragment is a PhoneSubMenuFragment whose list adapter count is 0.